In `submitAmmunitionRequest`, the journal is touched through direct `journal.prepare(draft)` and `journal.recent(snapshot.identity)` calls, inline in the submission flow. Put these two storage steps behind named, reusable operations so they can be tested and swapped on their own. Keep the current order and the IO dispatching unchanged.

Right now `submitAmmunitionRequest` stores the draft by calling `journal.prepare(draft)` on `Dispatchers.IO`. It then reloads the visible list with `journal.recent(snapshot.identity)` and writes the result into `recordsState` before `proposeDraftRaw` goes out. Those inline calls tie the submit flow to the journal's method signatures. Testing the "stored and shown before the network call" guarantee means standing up a real journal. I want each step as a small invokable object, one to prepare a draft and one to fetch recent records for a snapshot's identity. The call site stays a one-liner inside the same `withContext(Dispatchers.IO)` blocks.

The comment's contract must hold: the draft is persisted and the list refreshed before the network call. A throw from submission still leaves the draft in the journal. The new types probably need defining in another file. A test should pin down that the draft is prepared and `recordsState` updated before `proposeDraftRaw` runs. It should also check that a failing submission leaves the draft in place.